The Ramadan dua loader is called `DuaLoader2`, which suggests a second version of `DuaLoader` rather than what it actually loads: the duas in the "dua_ramdaan.json" asset. Readers of the content list screen and the prayer alarm code cannot tell what it holds. The class should carry a name that states its Ramadan purpose, with no change in behaviour.

In this fragment, the Ramadan dua list builds its `CallbackListAdapter` from `new DuaLoader2(getActivity()).getDuas()`. Each row is then cast to `DuaLoader2.Dua`. The class reads every entry of "dua_ramdaan.json" once, when it is constructed, so the "2" hides what it does and invites confusion with `DuaLoader`. I am renaming the class itself rather than adding a wrapper or a comment, because a second name for the same thing keeps the ambiguity alive. The rename touches the import, the construction call and the cast to the nested `Dua` type. Everything else in the row factory, including the inflation of `dua_item`, stays as it is.

Other places must follow. `PrayerAlarmHelper` builds the same loader during Ramadan and takes the first entry as the dua of the day, so its construction and cast change too. Any remaining references elsewhere, perhaps in layouts or reflection-free lookups, probably need a search to be sure. A test only needs to confirm that this screen and the alarm path still list the same duas in the same order, with `get(0)` unchanged.